Two problems affect the new street survey screen. Pressing Save can store the survey more than once, because later updates to the structure list save it again. Also, if a location fix arrives before the map has finished loading, the screen can crash, and the fix is lost. What is wanted is one save per Save press, and a location that is kept even when the map is not yet ready.

In the Save handler, the duplicate check for the "other" structure value runs inside `surveyViewModel.structureList.observe(this, ...)`. That observer stays registered for the life of the activity. Each Save press adds another one, and any later emission of the list re-runs the check and calls `performSaveSurvey()` again, so one press can produce duplicate saves. The check only needs the list's current value once, so I'll read `structureList.value` and keep the same logic inside a `let`. The early return then becomes `return@let`. The catch is that if the list hasn't loaded yet, nothing happens at all, so the masters probably need to be loaded before the form can be saved. That is worth confirming.

In `currentLocation`, `mMap` is a lateinit and is used straight away, so a fix that comes before `onMapReady` would throw. I'll set `currentLocation` and `buildingLocation` first, then return if `mMap` isn't initialised. The existing comment says updates stop after the first fix, so the comment I add there, about a later fix placing the marker, needs checking against how updates really stop. `onMapReady` may also need to draw the stored location, the way the photo fragment's `onMapReady` does. Tests should pin two things: one Save press stores exactly one draft, and a fix that arrives before the map is ready sets `buildingLocation` without crashing.